In VideoCompressorView, the fields marked with @BindView name no view id. Because of that, the preview, frame bar, play button, frame preview container, info text and progress view cannot be bound to their layout views. Each field should bind to its matching view so the compressor screen works.

At present each of the six view fields in VideoCompressorView carries a bare @BindView with no argument. The binding step needs a resource id to look up each view. Without one, the fields probably stay null or the annotation processing fails. In either case, any use of videoPreview, frameRangeBar and the rest will break. The fix is to give each annotation the id of its view in the layout. My mapping is video_preview, frame_bar, preview_video_section, container_frame_preview, video_info and show_frame_progress.

I could look up each view by hand with findViewById in the constructor, but that duplicates what the binder already does. VoiceRecorderButton needs the same repair, so the two views should stay consistent. I still need to check that every id exists in the inflated layout and that the types match. In particular, preview_video_section must really be an ImageView. A test should inflate the view and assert that all six fields are non-null and of the right type.